MultiColorView currently exposes a separate setter for each color count: setDualColors, setTriColors, setQuadColors, plus setMaskAndColor for the mask case. Callers have to pick the right name for the count they hold, which is awkward and clutters the API. Colors should be set through one consistently named, overloaded entry point, with the same behavior as today.

In AccessoryColorAdapter's bind logic, the list of YMKPrimitiveData.Color is dispatched by size. Two colors go to setDualColors. Three go to setTriColors with a trailing 0.8F. Four go to setQuadColors. Any size not handled by the earlier branches falls through to setBackgroundColor(0). FaceContourColorAdapter calls setMaskAndColor(mask, color). I want MultiColorView to offer setColors overloads, with arity and parameter types choosing the mode, and a setColor(Bitmap, int) for the mask case. The four-int and the three-ints-plus-float signatures differ in type, so they don't clash.

I keep the size-based branching in the adapter rather than collapsing it into a list or varargs setter. The three-color mode needs the extra float, and the fallback branch still has to clear the background. The 0.8F passes through unchanged, as the existing comment says. This is a rename only, so each branch should behave as before. The remaining callers of the old names in other files still need updating. A test should check that each color count still renders the same mode, especially that a three-color call binds to the float overload and not the four-int one.